After I pinch-zoom or otherwise move the map myself, tapping the zoom-in or zoom-out button zooms from an old zoom level instead of the one on screen, so the map jumps. The buttons should always step from the zoom the map actually shows. Quick repeated taps during a zoom animation should still add up, so several taps zoom several levels.

Both zoom handlers build their target as cameraPosition.zoom + zoomStep. When an animation is running, that controller-side cameraPosition is probably its target, which is right for stacking quick taps. When nothing is animating, though, it can be stale after a user gesture, and the new zoom starts from the wrong base. I keep the controller value while isAnimating, since map.cameraPosition is only a mid-flight frame then and would break accumulation. Otherwise I read map.cameraPosition, which is the live source. The onAnimFinish and onAnimCancel logic stays as is. A cancel resets zoomStep only when it still equals that tap's step.

I also wire onCameraMovementEnded to the move-canceled listener in place of the idle listener. I still need to check where idle handling lives now, because GoogleMap keeps a single idle listener and dropping it here must not lose that behaviour. Tests should cover three things. After a gesture changes the zoom, one tap targets the live zoom ±1. Two quick taps during an animation target two levels from the start. A cancelled animation leaves a newer tap's count alone.